The class that models the trade-account login request (account, password, account type, device info, branch index and code, and the sync and save-password flags) is called ResponseData2. That name says nothing about what it is, and it is easy to confuse with ResponseData. Callbacks and relogin code across the app should refer to it under a name that reflects its role as a trade login request.

Today, every ClientCallbackHost.ClientCallback implementation takes a ResponseData2 as its request argument in handleNotice, handleError and handleReceiveData. Here that means the reLoginListener in WeituoLoginForAdd. MiddlewareProxy builds one from the latest AccountInfo and calls its static buildYybParam to get the branch parameter. The object is a login request, yet its name reads like a second kind of response, and it sits right next to ResponseData in the same callback signatures. I am renaming the class to TradeLoginForm. I am not adding a wrapper or a subclass, because that would leave two names for one concept, and callers would keep using the old one.

This is a pure rename with no behaviour change. The relogin listener still just posts Runnables in its notice and error handlers and ignores received data. Because the callback interface signatures change, every implementer has to change with it: FingerprintManager's wrapper, WeituoLoginChange, ClientAction, YKDeclare, MiddlewareProxy and the YkfxLoginManager.LoginCallback users. If any implementer is missed, the build breaks. The compile is therefore the main check, along with a relogin smoke run to confirm the callbacks still fire.